When displayMessage2 broadcasts two texts, receivers only ever see the second one, because it replaces the first under the same extra key. The first text should stay readable under the usual message key. The second text should be reachable under its own key, so neither message is lost.

Right now displayMessage2 builds a DISPLAY_MESSAGE_ACTION intent and calls putExtra twice with EXTRA_MESSAGE. The second call overwrites the first, so whatever a receiver reads from "message" is message2, and the primary text is gone. Callers probably expect "message" to carry the main text, the same as with the single-message display path. I'll give the second text its own public key string. That way existing receivers keep reading EXTRA_MESSAGE and get the first text again. Receivers that care about the second text can opt in by name. Swapping the order of the two puts would only flip which text gets lost, so that doesn't fix anything.

I'll update the DISPLAY_MESSAGE_ACTION doc comment to mention the second key. Receivers that want the second text still need a look to see whether they should read it. A test should call displayMessage2 with two distinct strings and assert that the broadcast's EXTRA_MESSAGE equals the first one.